When the intruder finds a chest next to it during its tick, it is supposed to take the item from that chest. Today it reads slot 0 of whatever block entity sits at the intruder's own position. It also tries to decrement the count there. In practice the chest it scanned is never touched, so the nearest player's stored item comes back empty or wrong, and the chest keeps its contents. The steal should read from and decrement slot 0 of the chest that was actually found at the scanned neighbouring position.

The branch is entered only when the block at x + side_x, y + side_y, z + side_z is Blocks.f_50087_ and holds a non-empty item. That check uses the offset position. The work inside the branch does not. It reads a copy of slot 0 into the nearest player's capability variable and syncs it. It also fetches a BlockEntity, computes a new count and writes the stack back through IItemHandlerModifiable. Every one of these steps uses new BlockPos(x, y, z), the intruder's own block. The comment even records this. So the condition and the action disagree about which block they mean.

The cause is simply the wrong coordinates in four places. I will pass the offset position to the first getItemStack, to m_7702_ for _ent, to the second getItemStack whose copy becomes _setval, and to getAmount. I could compute one BlockPos once and reuse it, which would be tidier. But the surrounding code repeats the inline new BlockPos(...) style throughout, so I'll keep the change minimal and consistent. The comment above the first read must also say it reads the scanned position.

On edge cases, the read helpers still return an empty stack, or presumably 0 from getAmount, when the target has no block entity or item handler. With the new position, the _ent null check guards the write at the right block. A stack of 1 still gets written back with count 0. The write still only happens when the handler is modifiable. The player lookup box around x, y, z stays as it is, since it concerns players and not the chest.

A test should place the intruder beside a chest with a known stack in slot 0. After the tick, the nearest player's stored item should equal that stack, and the chest's slot count should be one lower. A second case is worth pinning down: a block entity with items at the intruder's own position should be left unchanged.